The dialog and widget classes are full of casts the compiler no longer needs. Every `findViewById` result is cast to the target view type, and the icon list in the edge menu builder is cast back and forth between `int` and `Integer`. These casts set off redundant-cast warnings and make the code noisier than it needs to be. I'd like them cleaned out across these classes so the build is quieter and the code easier to read. How the dialogs look and behave must not change.

In `EdgeMenuDialog`, `mContentLL`, `img` and `txt` all come from `findViewById` with an explicit cast. Since `findViewById` became generic, the assignment target decides the type, so those casts do nothing. That probably holds for this project, given how widely the pattern appears, but I should confirm that the compile SDK is at least 26. The icon list `mBuilder.imgs` is fed with `(int) (Integer) menu[1]` and read with `(int) mBuilder.imgs.get(i)`. Both lean on boxing the compiler already does. I'll drop the view casts and keep only the `(Integer)` cast on the `Object[]` element, since that one is still required. The same cleanup applies to `BottomListDialog`, `ElementDialog`, `LoadingDialog` and `LandHorizon`. The remaining files may still hold this pattern and need a look.

On behaviour: a wrongly typed view still throws `ClassCastException`, only now at the inferred cast. One subtle shift is in the builder. Before, a null `menu[1]` threw at once when it was unboxed. Now the null goes into `imgs` and only fails when `setImageResource` unboxes it while rows are built. I accept that for a cleanup, but I should note it. A check should confirm that the project compiles without redundant-cast warnings in these files. It should also confirm that an edge menu built with icons still shows the right drawable on each row, and that the other dialogs inflate and bind their text views as before.